The private chat can show a relation (contract) invite, but it only knows the inviter's user id. The presenter has no way to accept or reject the invite from that id. Users should be able to answer the invite right in the chat, just as they can in the invite dialog.

UserRelationPresenter already sends the two answers to a relation invite. onProfileAvatar is the accept request and onProfileName is the reject request. The invite dialog uses both, and each takes a UserInfo plus a draw key. The private chat only holds the inviter's int id, so it cannot call either one. I'll add acceptContract and rejectContract, each taking an inviterId and a drawKey and passing them to the existing requests. That keeps the request logic in one place and avoids a second copy of it for the chat.

To build the UserInfo, I look up the inviter in UserInfoCache, which checks memory first and then the database. If the user isn't cached, get returns null. In that case I create a bare UserInfo with only userId set, so the request still goes out. I still need to check whether onProfileAvatar or onProfileName read other fields from UserInfo, such as a name or avatar, that would be empty in that bare object. A test should check both paths: a cached inviter is passed through as is, and an uncached one becomes a UserInfo holding the right id.